The trip cancel bundle handler imports helpers under short names that are hard to read, such as al.Unit, bl.o_2, bl.u_2, el.Continuation, lo.FlowCollector and ol.Intrinsics. Its readers have to guess what each one does. It should use the real Kotlin standard library and coroutines types, as related notification collectors do. The behaviour stays unchanged.

Today the handler reads the bundle's type string. It checks whether that string is "trip_cancel" or "trip_clear" using u_2.E over a list built with o_2.o. On a match it takes tripCancelQueue from the observer. The helper names say nothing about what they do, and the Unit, Continuation, FlowCollector and Intrinsics imports come from packages with opaque names. I am switching these to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. The membership test becomes CollectionsKt.contains over CollectionsKt.listOf, which matches what the order and trip notification collectors are moving to.

This is a rename only. The list contents, the null check on jobQueue and the existing comments stay as they are. The one thing to verify is that u_2.E was really a contains-style check and o_2.o really built a list. I read them that way from how they are used, but I should confirm it. A test should send bundles typed trip_cancel, trip_clear, an unrelated type and null. It should pin down that only the first two reach the queue path.